The app's screens talk to each other through broadcasts named "Refresh", "FOCUSFAV", "CancelTop", "AlarmClockOne" and similar. Today these go through the system-wide broadcast mechanism. Any other app on the device could send one and make a screen refresh or change a post's state. Our own plain-named intents also leave the process when they are fired. These broadcasts are purely internal between our own activities and fragments. They should be delivered only inside the app, without leaving the process, while every screen keeps reacting to the same actions it reacts to now.

FragmentOne registers ten receivers in onCreate, all through activity.registerReceiver with plain string filters. Those receivers are FOCUSFAV, CancelTop, SureCancelTop, CloseRead, ConfirmRead, LookStatistics, Refresh, AlarmClock, AlarmClockOne and RefreshPostionOne. It unregisters the same ten through activity.unregisterReceiver in onDestroy. Registering on the activity context is a global registration with the system. Any process can deliver to those filters, and because the action names are generic strings like "Refresh", collisions with other apps are also possible. None of these events have a reason to cross the process boundary.

The fix is to move both registration and unregistration onto the support library's LocalBroadcastManager, obtained with getInstance(activity). It keeps intents inside the app. It also avoids the system round trip and needs no permission strings or exported flags. I could instead keep global broadcasts and protect them with a custom permission, or give the actions package-qualified names. Both add ceremony and still send the intents through the system. For purely in-app signalling, the local manager is the obvious tool. The support v4 library is already in use here (SwipeRefreshLayout comes from it), so adding the LocalBroadcastManager import costs no new dependency.

The critical catch is that local and global broadcasts are separate channels. A receiver registered with LocalBroadcastManager never sees an intent sent with Context.sendBroadcast, and the reverse is also true. So this cannot be done in FragmentOne alone. Every sender of these actions has to switch to LocalBroadcastManager.sendBroadcast at the same time. Every other screen that listens for the same action names must switch too. That includes CircleUserActivity and CircleDetailActivity with their suffixed actions, FragmentPosting for "Refresh", and PublicActivity, which fires "Refresh" after a successful publish and listens for "AddCircle". I still need to search the project for every sendBroadcast and registerReceiver call on these action strings, including adapters and dialogs that probably fire FOCUSFAV, CancelTop or the AlarmClock variants. A single missed sender would silently break that feature.

One more point: if anything outside the app, such as an AlarmManager PendingIntent, delivers one of these actions, it cannot reach a local receiver. The "AlarmClock" names make me want to check that these are only in-app UI signals and not real alarm callbacks. If one is an external callback, it needs to stay global.

For edge cases, the unregistration must use the same LocalBroadcastManager instance, which getInstance guarantees, with the same receiver objects. Calling the context's unregisterReceiver on a locally registered receiver would throw IllegalArgumentException. I keep registration in onCreate and unregistration in onDestroy, so the lifecycle pairing stays as it is. Delivery from LocalBroadcastManager is posted to the main looper, so onReceive still runs on the main thread and UI updates inside the receivers remain valid. Passing the activity to getInstance is fine, since the manager holds on to the application context.

A test should check that firing each action through the local manager reaches FragmentOne's receiver. One example is sending "Refresh" the way PublicActivity does after a publish and confirming the list reloads. It should also check that the same intent sent through the global context.sendBroadcast no longer triggers anything. Destroying the fragment and then broadcasting should cause no callback and no exception.